The points upload is meant to send the WeChat ID only when one exists, but it sometimes sends an empty `_WXID`. The background request also refers to the parameter map in a way the compiler may reject. The upload should include the ID only when it is non-empty, and it should build reliably.

The method fills a `params` map and adds `_WXID` only when `YSWeChat.WXInfo_ID() != ""`. That compares object identity, not contents. An empty string built at runtime, for example read from storage or concatenated, is a different object from the literal `""`, so the test passes and an empty `_WXID` goes to the server. I'll switch to `!YSWeChat.WXInfo_ID().equals("")`. This throws if `WXInfo_ID()` can return null, so I still need to check that getter.

The anonymous `Thread` posts `params` through `PClass.GetStringFromHttpPost`. An inner class can only capture a local that is final, and under older Java source levels it must be declared `final`. `params` probably isn't, so I'll copy the reference into a `final` local, `sendParams`, and use that inside `run()`. I'm not marking `params` itself final, so its earlier setup code stays as it is. A test should check that an empty ID built at runtime leaves out `_WXID` and that a real ID includes it.